The company-culture entries in a recruit posting currently carry a title and a description. The backend now sends them as a category label plus a title. The app's culture model and the screens that show it should match that shape, so culture cards display the category and headline properly.

At present `RecruitPostingResponse.RecruitDetailItem.Culture` is built with `title` and `desc`. In the preview for the culture title item, `title` holds the short label "인터뷰" and `desc` holds the longer sentence. Under the new meaning, that short label is a category and the longer sentence is the title. So I am renaming the fields to `category` and `title` rather than keeping `desc` and reinterpreting it. A rename keeps the model honest about what each string is, and it makes the compiler flag every place that still uses `desc`.

The preview keeps a default-constructed `Culture()`. That means every field still needs a default value, probably an empty string, so the empty-item case keeps rendering. Other work still needs checking: the composable that renders each culture should be updated so it probably shows `category` where it showed `title` and `title` where it showed `desc`, and any serialization name mapping should match the new response keys. A test should check that a response with category and title decodes into those fields, and that a missing field falls back to the default.